The code test dialog in the sells screen breaks for some devices. When the device's value has fewer than ten digits, checking an entered code fails instead of answering "Correct!" or "Wrong!". Separately, the exam code shown as a tappable number is sometimes wrong because large values overflow. Both should work for any device so distributors can verify and read codes reliably.

In onCodeAccepted I turn the mixed passcode value into a string, oriCode, then cut it into two five-digit halves with substring(0, 5) and substring(5, 10). When the value has fewer than ten digits, as with a nine-digit value, the second substring runs past the end and throws, so the dialog never answers. I want to pad oriCode to exactly ten digits before it is split. The comment says the sell path already pads short values. I still need to confirm that the padding there is the same, so the code test agrees with what distributors are actually given. Guarding the split with a length check would only hide the mismatch, so I'd rather reuse the sell path's rule.

In the exam branch, generatedCodeText shows newMixInt.intValue(). A value above the int range wraps and shows the wrong digits, so I'll display longValue() and leave the rest of that branch alone. Tests should pin both fixes. First, a fixed passcode whose mixed value is short should give "Correct!" for the padded, dashed code, and a wrong entry should still give "Wrong!" and clear the field. Second, a fixed request code should make the exam path show the full ten-digit number.